Several engine names mislead. The flag that trigger 23 toggles is called `reversedControls`, yet the trigger does not reverse input: the player keeps running by himself in the direction he faces. The trigger lookup is called `findTriggerIndex`, but it returns an offset into trigger data. The level-object tests use these names, so they should describe what actually happens.

In GameScreen, trigger 23 flips `reversedControls` and stores `facingLeft` into `reversedFacing`. The level 3 test already waits for the player to pass 9 tiles on his own while the flag is set, which is auto walk, not mirrored controls. The engine fields are being renamed to `autoWalk` and `autoWalkLeft`. `findTriggerIndex` is becoming `findTriggerOffset`, because callers add word positions such as `+ 7` or `+ 9` to its result and then read trigger words there. Since the fields are public and the test reads them directly, the test has to follow the new names, or it will no longer compile.

This is a rename only, so behaviour must not change. The test's `word` helper keeps its arithmetic and only switches to `findTriggerOffset`. In the level 3 test I rename the method to `autoWalkHazardPuzzleAndCage`, update the javadoc, update the first `until` message, and keep the checks on `playerCenterX > 9 * TILE` and the return to normal. Other references to the old names in the project still need a search so they change at the same time.